Several Robolectric test classes each keep a private copy of the same look-up: walk the current PaginatorFragment's adapter dataset and collect the ids of the SubmissionComposite items shown. SearchSubredditTest has one, PaginatorFragmentTest has another, and other tests repeat similar drawer and screen helpers. The copies can drift apart and add noise to every test. The goal is one shared way for any test to ask which post ids an activity is showing, so each test reads only as its own scenario.

In SearchSubredditTest, a private ids(activity) casts activity.getCurrentFragment() to PaginatorFragment, walks getAdapter().getDataset(), and keeps the ids of SubmissionComposite entries, skipping any other item type. PaginatorFragmentTest has an almost identical ids() that goes through its own fragment() accessor. The logic is the same apart from how the activity is reached, and AppTestSupport already exists as the place for helpers the tests share. So the look-up belongs there, taking the activity as a parameter: shownPostIds(activity). It should be a static helper rather than a base test class, because these tests already call into AppTestSupport statically and some use different runners and configs.

The shared helper has to behave exactly like the copies it replaces. It should cast the current fragment to PaginatorFragment, return ids in adapter order, and filter to SubmissionComposite, so that non-post rows such as loading items do not enter the list. Order matters because the assertions compare against LocalSite's search or listing order for RELEVANCE, NEW and TOP. The helper is called inside passUntil lambdas, so it must be cheap and free of side effects. It should take the broadest activity type that still exposes getCurrentFragment, probably BaseActivity, so that both the search and browse activities can be passed to it.

In SearchSubredditTest, every call to ids(activity) becomes a call to the shared helper. The private method and its now-unused imports of PaginatorFragment and SubmissionComposite go away, while atSite stays as it is. The same happens in PaginatorFragmentTest, which also picks up a shared openSubreddit. The drawer row helper in DrawerTest moves to AppTestSupport in the same way. The existing assertions act as the test: searching "kitchen" for "tomato" must still match the RELEVANCE order with more than one post, and must then switch to the NEW order after choosing New and All.